The phone scanner misbehaves on a phone held upright. The first time a user grants camera permission, the scanner opens the camera twice: once when the grant arrives and again when the screen resumes. The second open probably fails or leaves a camera object behind. The preview also shows sideways, because the back sensor is mounted at an angle to the screen. A barcode that looks upright to the user lies turned in the raw frame and is not read. After the first grant the scanner should use a single camera, show an upright preview, and read an upright barcode.

Today `openCamera` in `MipcaActivityCapture` calls `Camera.open()` every time it runs and then hooks up the preview callback. On first use it runs twice. The permission result calls it, and then `onResume` calls it again once the permission dialog leaves the foreground. The second `Camera.open()` either fails because the first instance still holds the camera, or it replaces the `camera` field and leaves the first instance unreleased. The clean fix is to make `openCamera` return early when `camera` is already set. I could instead keep the grant path from opening the camera and leave it all to `onResume`. But the guard keeps both entry points valid and doesn't depend on the exact order the platform calls them in.

Orientation is the other half. No display orientation is set, so the preview comes out in the sensor's native landscape. `onPreviewFrame` passes the raw NV21 frame to `PlanarYUVLuminanceSource` at `size.width` by `size.height`. For a sensor mounted at 90 degrees, a barcode the user holds level to the screen lands turned in that buffer, and the 1D reader doesn't pick it up.

When the camera opens I will walk `Camera.getNumberOfCameras()`, find the `CAMERA_FACING_BACK` entry, and compute the angle as its `orientation` minus the display rotation times 90, normalised with +360 and %360. I'll store that angle in a field, pass it to `setDisplayOrientation`, and reuse it when decoding. If no back camera is reported, the angle stays 0 and nothing changes.

In `onPreviewFrame`, when the angle is not a multiple of 180, I will turn only the luminance plane by 90 degrees into a new width*height buffer and swap the width and height passed to the source. The chroma bytes can be dropped because the luminance source reads only the first plane. Rotating through ZXing's own `LuminanceSource` rotation is probably unsupported for the planar YUV source, so a manual copy is the straightforward route. It costs one buffer per frame, which seems acceptable since decoding stops after the first success. Landscape-native devices and a 180-degree case take the old path unchanged.

In the test, the `frame` helper needs a way to draw the barcode as an upright phone's sensor sees it. It will take a boolean that swaps the encode dimensions and transposes the matrix while drawing. The existing helper caller passes false, so the current landscape tests keep producing the same frames.

The new test has to reproduce the first-grant sequence exactly. It registers a back `CameraInfo` with orientation 90 through `ShadowCamera`, then clears that info in a finally block so other tests are unaffected. It launches the scanner from `BarCodeSelectActivity` and pauses it as the dialog would. It then grants CAMERA and delivers `onRequestPermissionsResult`. It reads the private `camera` field by reflection, resumes, and asserts with `assertSame` that the same instance is still there. It also checks that the shadow camera's display orientation is 90. Finally it feeds an upright frame and asserts that the result intent carries the code under "code".